The data classes for artwork images, video matches and collector snapshots have been given new field names. Callers in this file still pass the old ones, such as identityVerified, fingerprint and previewUrl, so the project no longer compiles. The artwork and video lookups here need to build these objects using the current field names. What each lookup returns, and how it behaves, must stay exactly the same.

VisualPolicy builds ArtworkImage values for the Deezer and iTunes artist lookups and for the Deezer release and portrait pair. It also builds video candidates from iTunes results before handing them to VideoLibrary.select. All of these use named arguments that no longer exist. On ArtworkImage, identityVerified is now verified, and the release image's fingerprint is now releaseKey. On the candidate type, previewUrl is now streamUrl. ArtistGallery and YoutubeDataApi are moving to the same vocabulary, for example source and verified on ArtworkImage. So this is a mechanical rename at the call sites. I am not keeping aliases or adding a compatibility constructor, because a second parameter name would keep the old vocabulary alive.

The values stay as they are. verified is still true, and releaseKey is still SongNormalizer.fingerprint(artist, title). The `source` and `attribution` strings such as "deezer" and "Apple Music" are unchanged, and streamUrl still gets the playable URL. Any other callers in files I haven't checked still need a look. A test should build the Deezer release image and check that releaseKey equals the fingerprint and verified is true. It should also check that the iTunes candidates carry the playable URL in streamUrl.